In HomeActivity's campaign loading, the filtered list of campaigns that have products is held in a variable named `data2`. That name says nothing about what the list contains, which makes the callback harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the campaigns request succeeds, the callback takes `campaigns.getData()`. It loops over the list and copies every campaign whose `getProducts().size() > 0` into a second ArrayList called `data2`. That list then goes to the `CampignAdapter` along with `locationId`, and the adapter is set on `listview`. The name `data2` only says this is the second list. A reader has to go back through the loop to learn that it holds campaigns that have products. I'm renaming it `campaignsWithProducts` in its declaration, in the `add` call and in the adapter constructor.

This is a pure rename. The loop bounds, the size check and the adapter arguments stay the same, so empty campaigns are still filtered out. I'm not renaming `data` or fixing the `CampignAdapter` spelling, to keep the change small. Similar numbered-suffix names are being cleaned up in other activities alongside this. No new test is needed beyond confirming that it compiles and that the home list still shows only campaigns with products.